When the user accepts the EULA, the acceptance is never recorded and the app does not move on from the EULA screen. Accepting or declining should be stored as soon as it happens, and accepting should take the user straight to the next screen.

EulaManager has onEulaAccepted and onEulaDeclined methods that save the EULA state to the "eula_status" preferences. They take EulaAcceptedEvent and EulaDeclinedEvent, but nothing marks them as event handlers. When those events are posted, the bus probably never calls these methods, so the choice is not saved. Even if it were, nothing tells the app to re-evaluate which screen to show. I'll annotate both methods with greenrobot's @Subscribe. After saving acceptance, I'll call ZipsApp.getInstance().scheduleStateUpdate() so the app advances, rather than having the EULA screen drive navigation itself.

Subscribe alone does nothing unless the manager is registered with the event bus. I need to check that ZipsApp registers eulaManager, and whether the default posting thread matters for the state update. Decline only saves state here, and I'll leave that path as it is. A test should post EulaAcceptedEvent, then check that the accepted state is saved and that a state update is scheduled. It should also post EulaDeclinedEvent and check that the declined state is saved.